Status bar colour calls go through a helper named setStatusBarColor2, and the "2" suffix explains nothing. Callers in fragments and activities should use a plainly named setStatusBarColor instead. Screens should keep the same status bar colours and light/dark settings as they have now.

In onViewCreated, this fragment sets a light status bar through setStatusBarLight(true) on the AppCompatActivity. It then calls requireActivity().setStatusBarColor2(io.you.money.R.color.gui_color_bar_inverse). The "2" suffix is unclear, and other callers such as UnacceptedTransfersActivity and WalletFragment import the same extension from ru.quasano.money.core.extensions. So the helper is probably being renamed to setStatusBarColor in that package. Here I only need to switch the import and the single call. The colour resource and the setStatusBarLight call do not change.

I still need to check how the renamed extension is declared. Android already has a platform member setStatusBarColor(int) on Window, not on Activity, so I expect no clash. If the receiver ever became a Window, though, a member would win over the extension and the int would be read as a colour value instead of a resource id. A quick manual or screenshot check should confirm the inverse bar colour still appears on this screen.